The report-player dialog misbehaves in two ways. If the player taps Submit before picking a category, the dialog closes anyway and the game is never told it closed, so the native side is left waiting. Also, the chosen category carries over from the previous report, so a new dialog can submit or cancel with a stale category the player never picked this time. Submit should do nothing until a category is chosen in the current dialog, and each new dialog should start with no category chosen.

Right now showReportPlayerAlert builds the dialog with a DialogInterface.OnClickListener on the positive button. That handler calls onReportPlayerPopupClosed(true, …) only when m_reportCategory is 0 or more. But an AlertDialog closes after any button click, whatever the listener does. So a Submit with nothing picked closes the dialog and sends no callback at all. On top of that, m_reportCategory is never reset. The field comment even says the last choice carries over. A second dialog can therefore submit the previous player's category, and Cancel can report it, even though nothing was picked this time.

For the stale value, I reset m_reportCategory to -1 at the start of showReportPlayerAlert, before posting to the UI thread, and I reword the field comment to match. For Submit, I pass null as the builder's positive listener. Then I create and show the dialog, fetch BUTTON_POSITIVE and give it a plain View.OnClickListener. That listener bypasses the automatic close, so the dialog stays open until a category is picked. Only then does it fire the native callback and dismiss. getButton returns the button only after show(), so the override has to come after dialog.show(). The local variable must become an AlertDialog instead of a Dialog, which means the imports change: Dialog goes and View comes in. Cancel keeps its behaviour: it reports m_reportCategory, which is now -1 unless something was picked in this dialog, and then dismisses. I keep its setup before create() because the builder has to be fully configured by then.

A test should show the dialog, click an item and press Submit, and expect (true, index). It should also check that Submit with no selection leaves the dialog showing and sends no callback. Finally, it should open a second dialog after a prior choice, press Cancel, and expect -1 rather than the old category.